On the account flow record list, changing the branch or running a new date query while an earlier page is still loading can mix results. The late reply for the old query or branch is still applied, so rows from the wrong branch or date range can show up, and the page counter can drift. Separately, when a page load fails with anything other than a server error message, such as a network failure, the "load more" footer keeps spinning and the next pull skips a page. Only the current query's results should count, and every failure should end the footer refresh cleanly.

Right now every call to AppApi.getAccountFlowRecordList passes the activity itself as the listener. That happens on the initial load, on the query button, on a branch switch and on the footer "load more". So onSuccess and onError handle whatever reply comes back, with no way to tell which request it belongs to. A new query or branch switch resets footerIndex to 1 and fires page 1, but a reply already in flight for the old query still lands in the same handlers. It is applied to the list and flowRecordList as if it were current. If it is an error carrying a ResponseErrorMessage, it steps footerIndex back under the new query.

The error path has a second, separate fault. In onError for this request, the footerIndex step-back and flow_record_list.onErrorFresh(REFRESH_WHO.FOOTER) sit inside the branch that handles a ResponseErrorMessage. Any other kind of error skips both. The footer refresh never ends, and footerIndex stays advanced, so the next pull asks for the page after the one that failed. I'll move both steps after that inner block so they run for every error in this case. The rule that footerIndex never goes below 1 stays as it is, and so does the re-enabling of button_select.

To drop stale replies I want a generation number, queryGen, that goes up whenever the meaning of "the current list" changes. Each request gets a small listener that captures the generation it was sent under. It forwards to the activity's own onSuccess and onError only if that number still matches. I considered filtering on the method id, but every page of every query uses the same method, so that can't tell old from new. Matching on branch or dates inside the reply would depend on the response carrying them, which I'd have to confirm and which still breaks for two queries on the same branch. Cancelling the old request would need support from AppApi that I haven't confirmed exists. The generation check stays inside this class and covers all of these cases.

The query button and the branch switch both bump queryGen before resetting footerIndex and sending. The initial load and the footer "load more" use the current queryGen, so a later page of the same query is still accepted. Because a stale error is now dropped, it can no longer decrement the fresh footerIndex. A failed first page still works: footerIndex went to 2 when page 1 was sent, and the error brings it back to 1.

One consequence needs handling on the branch switch. If a footer load for the old branch is pending, its reply will now be ignored, and nothing else would end the footer spinner. So on a branch switch I'll call flow_record_list.onComplateFresh(REFRESH_WHO.FOOTER) right after bumping the generation. The query button path also bumps the generation, and I still need to check how it leaves a pending footer refresh.

A test should do four things. Start a footer load, switch branches, then deliver the old reply and confirm the list is unchanged and only the new branch's rows appear. Do the same with a new date query on the same branch. Deliver a non-ResponseErrorMessage error for a current footer load and confirm the footer refresh ends and footerIndex goes back by one, but not below 1. Finally, deliver a stale error after a new query and confirm footerIndex for the new query is untouched.